Several faults show up in the binomial app. Pressing the optimum button while the show view is active moves the shown k. After a value is entered in the n or p box, the next slider move is ignored. Typing 1.15 as the sigma multiplier puts the slider at 114 instead of 115. The μ and δ labels are empty until something changes. In the sigma tab, the strip can be painted outside the diagram's own area. Each of these should behave correctly, and each should have a regression test so it stays fixed.

In stateChanged, the singleKslider and minMaxSlider handlers call diagram.setShowKValues regardless of which tab is selected. The optimum action probably moves minMaxSlider, so k1 is replaced by the interval minimum even when the current tab has nothing to do with that slider. I will limit singleKslider to tabs 0 and 1 and minMaxSlider to tab 2, which matches how the slider is chosen in setShowMode. A test clicks show, paints, clicks optimum, and checks that showK1 is still 10.

For the boxes, actionPerformed sets setNfromBox or setPfromBox so that the slider event it causes skips its own update. The flag is never cleared at that point. The box fires twice for one Enter, and a slider whose value does not change fires nothing, so the flag can stay true and swallow the next real slider move. Clearing it right after setNslider or setPslider is simpler than counting events. The test types 30 into the n box, sets the slider to 35, and expects both the table's n and the box text to be 35. It does the same for p, typing 0.3 and then sliding to 350, and expects 0.35.

The sigma box converts its value with (int)(sigmaAvalue * 100). For 1.15 the product falls just below 115, so the truncation gives 114. Math.round fixes this. The test types 2.3 and expects 230, then types 1.15 and expects 115, with the box text still reading 1.15. The μ and δ labels are only set in listeners, so the constructor also needs to call bottomBar.setMuSigma once. With the default table the test expects "10" and "2.24".

In the sigma drawing, g2.setClip(null) drops the clip the caller passed in. Painting after that point can land outside the component's area. Saving the clip with getClip and restoring it afterwards keeps the caller's bounds. The test paints diagram.paintComponent into an image that is taller by 50, translated down by 50 and clipped to the diagram's size. It sets a small p so the strip is drawn, then asserts that every pixel in the top 50 rows is still 0.